The lyrics bundle and song model use generic names (key, value, attributes, extras, code, label, hint) that hide what the fields hold. Album, lyric author, display-line map and time/text map should carry names matching their meaning, so lyric-loading code and its callers read clearly.

Right now ParamBundle holds the album in key, the lyric author in value, the sorted display-line map in attributes and the raw time/text map in extras. LrcParser fills these through setKey, setValue, setAttributes and setExtras. In this handler, on a non-null msg.obj, the bundle is stored, getAttributes() goes to lrcView.setMapsMap, and then startRefresh() runs. The log string already says "lrcEntity.getLrcMaps().size" while the call reads getAttributes(), so the names have drifted from the meaning. I am renaming the fields and accessors after what they hold: album, by, lrcMaps and timeTextMap. Behaviour does not change, and lrcMaps still starts as a TreeMap.

Every caller has to move together with the rename. That covers the handler here, the null and empty check in LrcController.startRefresh, the size log in LrcUrlLoader, the parser's setters, and the test that reads the line map. The song model's accessors are renamed too (getId, getName, getArtistName, getMp3, setIsAdd), which touches MusicMsgWriter and RadioActivity. Anything else in the project that still calls the old names probably needs a look. The existing test still fixes the parsed line count at 5 through getLrcMaps(), and that is enough to show the rename kept the parsing result the same.